In the community post form, backing out of the server picker without choosing a server can leave the form altered or broken. The user should be able to press back on the picker and find the form unchanged: the "选择" button still works, and a server can still be picked and the post submitted. This protects against lost input or a crash.

In the community test, the publish dialog's custom fields have a "选择" button that opens GridSelectActivity for choosing a server. The test then picks "电信一<br>艾欧尼亚" and presses the positive button. Today it only covers the happy path. Nothing checks what happens when the picker closes without a result. The result probably comes back cancelled or with no data, and the form's handling of that needs a look. If it reads a missing extra, clears the selection or disables the button, the user is stuck.

I want the test to cover the cancel path first. It clicks "选择", then sends KEYCODE_BACK through onKeyDown to the GridSelectActivity found by next(main, ...), and idles. After that it clicks "选择" again, picks the server normally and submits, as the test already does. The point to pin down is that the same button still opens the picker and the later pick and submit still go through. If the form code mishandles a cancelled result, I fix it there as well. The other screens' tests in this set cover their own fixes, so nothing else here depends on this one.